GameItem's hashCode and toString rely on opaque helper routines (ComposeHelpers and oddly named androidx.compose b_2 functions) whose behavior is unclear from the class. The class should compute its hash and string directly with standard Java calls, keeping the same seven-field layout. That way readers can verify equals, hashCode and toString agree, and the model stops depending on those helpers.

Today hashCode nests calls like ComposeHelpers.hashBoolean and androidx.compose.animation.core.b_2.g, each taking a value, a running accumulator and 31. Neither name says what it computes, and b_2 is unclear. I read them as folding a field's hash into the accumulator and multiplying by 31. The class comment says equals, hashCode and toString cover the same seven fields, and I can't confirm that while the arithmetic is hidden. So I write it out inline. It starts from id.hashCode() times 31. Then name, emoji, category, isHot and isNew are each added and multiplied by 31, and finally Boolean.hashCode(isComingSoon) is added. For toString, the last step becomes sb.append(isComingSoon).append(")").toString().

The class also has a util.Intrinsics import. I switch it to kotlin.jvm.internal.Intrinsics and should check that equals still compiles against it. The sibling models (GamesUiState, BuyMinerUpgradeResult, LoginRequest, LoginCodeRequest) get the same treatment. A test should pin hashCode for a fixed GameItem against the expected fold. It should also check that equal items hash equally and that the toString text ends with the isComingSoon value and ")".